The home screen shows live, news and must-listen rows, but it is missing the station's own podcasts and programmes and a "news in 3 minutes" section with the day's bulletins. Listeners should see both sections on the home feed alongside the existing ones.

Right now the home rows the test checks are the live main entry, a news content row with items, and a "can't miss" row with podcasts. Nothing surfaces the station's local programmes or its short daily bulletins, so that content is probably fetched nowhere or dropped when the rows are built. I want two new content row types in the recycler model. One carries podcast cards with a program title. The other carries audio items with a name. The home view model, or whatever assembles the rows, needs to populate them from the station's data sources, and the adapter probably needs view holders for them. I'd rather use dedicated model types than reuse SerCantMiss. That keeps the rendering and empty-state handling separate, and the test can find each row with filterIsInstance.

The test should pin down exact behaviour using the fixture data. There should be exactly one local podcasts row, and its card titles should come in the fixture order, with the interview clip first and then the programmes. There should be exactly one news-in-3-minutes row, and three of its items should be bulletins whose names start with "Boletín". Using single() also catches accidental duplicate rows.